The forecast model's accessors are named for things they do not hold: the city manager grid and the other weather screens pick today's entry by comparing a "high temperature" against today's date code, and choose the day or night icon from "humidity" and "UV index". The logic works, but it reads as wrong and invites real bugs. The accessors should be named for what they actually return, and every caller updated, with the screens behaving exactly as they do now.

In the city manager activity, the loop over each city's forecast list skips any DayWeather whose getHighTemp() differs from todayDateCode. For the matching day it takes the icon key from getHumidity() by day and getUvIndex() by night, maps it through ForecastUtil.getWeatherIcon180, and passes getHumidity() again to setWind. So getHighTemp is really the date code, getHumidity the day condition and getUvIndex the night condition. I am renaming these to getDateCode, getDayCondition and getNightCondition, and this screen's intent becomes readable. I am not adding comments that explain the odd names. The renamed DayWeather accessors need to return the same fields as before, so this should be a pure rename.

The same misreadings sit in CityUpdateReceiver, TendencyActivity and TemperatureView, and they have to change together or the build breaks. TendencyActivity also uses getSunrise, getPressure, getMoonPhase and getWeather for the city name, weekday and day wind direction and power, so those get honest names too. CityWeather's own setters (setTemperature taking a background resource, setHumidity taking an icon id) are just as misleading, but that is a separate cleanup and still needs a look. A test should check that the rename changes nothing: for a fixed list, the entry whose date code matches today is the one chosen. The icon comes from the day condition in daytime and the night condition at night. The na drawable substitution still happens.